The scoreboard helper code across the procedure classes is inconsistent. The same lookup gets different throwaway local names in different places, and some spots still carry needless conversions. The helpers should read uniformly and plainly, with no change to game behaviour, so they are easier to maintain and compare.

In this file, getEntityScore fetches the entity level's Scoreboard and looks up the named Objective. If the objective exists, it returns the entity's score through getOrCreatePlayerScore with ScoreHolder.forNameOnly. Otherwise it returns 0. The logic is fine, but the locals are named _sbs and _sbo. Elsewhere the same pattern uses _sc and _so, as in the 中途加材料 blocks. One class uses gg, gun and bang. These differing names make the identical pattern harder to spot and compare across files. I'll rename the locals to _sc and _so and keep the lookup exactly as it is. That includes the null check and the 0 fallback for a missing objective.

This is part of a wider cleanup. Other procedures drop string-built values that are parsed straight back to int, and Integer.valueOf boxing on slot indexes. Those need care because both forms should call the same method. Behaviour must not change here: a test should pin down that a missing objective still returns 0 and an existing one returns the stored score.